When the mirror scan page finds no face in the taken photo, or there is no photo at all, it sends the user back to the camera with a "找不到脸，请重新拍照" toast and closes itself. But the camera reopens without the gender the user chose, and the page keeps doing its full setup after it has already decided to close. That setup works on a photo that is missing or unusable. In this case the page should return to the camera with the same gender, end cleanly without the setup, and still tear down without errors.

Today `MirrorScanActivity.onCreate` asks `FaceDetectorHelper.detectFaces()` for a face. When it gets none, it starts `CameraAtivity` with a bare intent, shows the toast and calls `finish()`. Execution then falls through to `initHelpers()` and the rest of the setup, because `finish()` does not leave `onCreate`. The code's own comment admits this. So the gender extra the user came in with is lost, and all of the scan setup runs for a page that is already closing. That setup probably works on a photo that isn't there or has no face.

The fix is to pass `gender` on the camera intent and to `return` right after `finish()`. I could instead make each later setup step tolerate a missing photo, but that spreads checks everywhere for a page nobody will see. An early return is the honest shape. It does have a consequence in `onDestroy`: it assumes `scanManager`, `doubleScanView` and the handler work were all set up. On the early-return path `scanManager` stays null. So `onDestroy` has to check for that and only stop the layout's `double_scanview`, which the layout already started, and then return. On the normal path I also clear the handler's pending callbacks before releasing the manager, so nothing posted fires after destruction.

The existing mirror scan test quietly depended on the old fall-through. Under Robolectric the platform face detector finds no face, and the test asserted the camera-reopen and the toast before going on to check the warped bitmap and the result layouts. Once setup stops after a failed detection, that test would see nothing. It needs a face to be found. `FaceDetectorHelper` probably goes through `android.media.FaceDetector`, so a test shadow whose `findFaces` returns 1, set at class level with `@Config(shadows = ...)`, sends the happy path through the real setup. The camera and toast assertions no longer belong in that test and come out of it.

The no-face branch still needs its own coverage. The class-level shadow always reports a face, so the new test has to fail detection another way: it deletes `takepic.JPEG` under `ModelConfig.ziwenModelDir` before building the activity. Detection then presumably fails for lack of a bitmap, before `findFaces` is ever reached. I use gender 0 there. The happy-path test uses 1, and reading the extra with a default of -1 shows that the value was really carried over, not just defaulted.

The new test should pin down that the next started activity is `CameraAtivity` and that its `gender` extra is 0. It should also check that the latest toast reads "找不到脸，请重新拍照" and that the activity is finishing. Running `pause().stop().destroy()` at the end exercises the null-`scanManager` branch of `onDestroy`, which would have thrown before. The happy-path test keeps its full teardown too, which covers the handler cleanup.